The home tab controller stores its tab titles and icons as raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string or drawable a tab uses. Each tab should refer to its resources by name so they stay correct and readable.

HomeTabsController keeps three parallel arrays, titleResIds, inactiveIconResIds and activeIconResIds, indexed by tab position 0 to 4. Each one holds hard-coded integers such as 2131428488 instead of R references. These integers are only valid for one particular generated R class. Any resource added or removed can shift them, and then a tab shows the wrong label or icon, or crashes at lookup. I map each literal to its named constant: home, community, consult, mall and mine for the titles, and the matching tab_*_normal and tab_*_selected drawables for the icons. The consult tab keeps the same drawable, tab_consult, in both states. That matches the duplicated literal it had before.

The order must be kept exactly, because a tab is looked up by the same position in all three arrays. The same cleanup applies to CommunityFragment's header, which reuses the community title. It also applies to the share ResourceIds interface, whose two six-entry arrays must stay the same length. Other files probably hold more literals and still need a look. A test should check each position's title and icons against the named resources.